The word-reading routine in LevelData closes its input stream by hand in two separate places, and one of them wraps the close in a nested try/catch that swallows errors. The stream should be closed reliably however the method exits, and the cleanup should be simpler to follow.

Right now the method reads characters from `stream` inside a try. When it hits the terminating character (126) it calls `stream.close()` and then returns `wordBuffer`. If anything throws, the outer `catch (Exception e)` opens its own try block, closes the stream, ignores any `IOException`, and returns `wordBuffer`. So there are two exit paths, each with its own close, and a third variation would need the same code again. I can use try-with-resources on the existing variable with `try (stream)`. That needs Java 9 and the variable has to be final or effectively final, which I still need to check in the method signature and body. With that in place, both explicit closes and the nested try in the catch go away.

The return values on both paths stay the same. One difference: a failure from `close()` now reaches the outer catch instead of being swallowed in a separate try. On the normal path that catch returns the same `wordBuffer`, so the caller gets the same result. If the body itself throws, the close exception is attached as suppressed. Once `IOException` is no longer referenced, its import may be unused. A test should check that the stream is closed after a normal read that ends at '~' and also after the read throws partway through, and that `wordBuffer` is returned in both cases.